The web view client for the portal screen performs its null checks through a helper imported as q9.c_2. Its methods are single letters (m, k), so a reader cannot tell which check each call makes. Other classes in the project are moving to the standard Kotlin runtime helpers. This class should use the same null-check calls so that the code reads clearly and matches the rest of the codebase. The page loading and link handling must behave exactly as they do today.

Right now PortalWebViewClient imports q9.c_2 and calls c_2.m and c_2.k. The calls at issue are three c_2.m checks and one c_2.k check. The c_2.m calls take a value and a description string: the loader view from the fragment binding in onPageFinished, the lower-cased host, and the URI built after appending the "s" token. c_2.k takes just the host string before the medchat domain match. From how they are used, m looks like the expression-value null check and k like the plain not-null assertion. The names say nothing, though, and other classes are switching this same helper over to kotlin.jvm.internal.Intrinsics.

I'm going to swap the import for kotlin.jvm.internal.Intrinsics. Then c_2.m becomes checkNotNullExpressionValue and c_2.k becomes checkNotNull, with every message string kept exactly as it is, including the escaped "uri.buildUpon()…" text. In other classes the two-argument n maps to checkNotNullParameter and e maps to areEqual, so I'm reading m and k the same way rather than keeping the old helper behind a wrapper. I'm leaving the control flow alone: hiding the loader, calling onPageLoaded, matching domains, and appending the token. Nothing in this class's logic is supposed to change.

One point to confirm is that checkNotNull(str) is called only after the str != null test has already passed. That means the swap cannot add a new failure path. The other classes that still import q9 need the same rewrite, and once none remain the q9 helper can probably be deleted. A test should load a page and check that the loader is hidden. It should also check that a medportal link with a session token opens with the "s" parameter, the same as before.